The partial-download HTTP client has local variables whose names say nothing about what they hold. A reader has to trace the whole append routine to learn what the boolean flag governs. In the stale-file cleanup loop, the variable holding a file's last-modified timestamp has a name that suggests a size. This slows review of code where a misunderstanding could lose downloaded data. Both names should plainly say what they mean. Download, resume and cleanup behaviour must stay exactly as it is, including the log output.

In `appendPartial`, the flag `thecase` starts false. It is set true in two places: when `stream.read` throws (the connection broke, so the partial should stay for a later resume), and after the file is renamed to the completed file just before returning `FileInputStreamDeleteOnClose`. The `finally` block closes both streams. While the flag is still false, it deletes `file`, and possibly other files too. So the flag really means "keep the files on disk", and I am renaming it `keepFiles`. I am keeping the `logger.v("thecase", ...)` tag string as it is, so verbose log output stays the same for anyone who greps for it. The trailing comment about finalize cleanup also stays.

In the cleanup loop over `partials`, `suchsize` holds `f.lastModified()`. It is subtracted from `ts` and compared with `partialInvalidateMsecs` for names ending in "partial", and with `completedInvalidateMsecs` for names ending in "completed". Both tests use a strict greater-than. Calling it `lastModified` matches its use. The name shadows nothing in that scope because the method call is on `f`.

These are purely local renames with no signature changes, so no callers need touching. The same naming cleanup is happening elsewhere, for example parameter names in the storage and config classes, and it is independent of this file. I am not reworking the control flow, such as replacing the flag with separate catch paths, because that would risk changing which files survive an error. A test should confirm that the following still hold:
- A mid-read IOException leaves the partial file in place.
- A completed download leaves the completed file readable through the returned stream.
- A write failure that is not a read error deletes the partial.
- Cleanup removes only files older than their respective thresholds.